The click listener classes used by the view bindings carry numbered names such as CartGoodsClickListener2 and CartGoodsClickListener3. From the name alone you cannot tell which view a listener serves. In the cart goods view holder, the increase and decrease buttons are wired to two listeners whose names differ only by a digit, so they are easy to mix up and hard to search for. The listeners should be renamed so each name states the view or action it handles. Click behaviour must stay exactly as it is now.

The CartGoodsAdapter$GoodsViewHolder_ViewBinding looks up item_cart_goods_increase and casts it to an ImageView for mIncreaseIv. It sets a CartGoodsClickListener2 on that view. It does the same for item_cart_goods_decrease with CartGoodsClickListener3. The digit suffixes only say which listener was written second or third. Anyone reading the binding has to open each class to learn which button it serves. The same pattern runs through the other bindings: Home, Search, Setting, Register, MyTicket and ClassifyGoods all have numbered listeners. I want one naming scheme across the project, built from the prefix plus the view id it serves, such as CartGoodsIncreaseClickListener and CartGoodsDecreaseClickListener.

I am only renaming the classes and leaving the wiring alone. I could have folded every click into the unsuffixed CartGoodsClickListener and switched on the view id. That would change dispatch behaviour, and the other bindings would have to follow. A pure rename keeps the constructor arguments (this, target), the view lookups, and the increaseView and decreaseView fields exactly as they are. The unsuffixed CartGoodsClickListener and CartGoodsHolderClickListener imports keep their names, because they do not carry a number.

The listener classes in app.adapter have to be renamed in step with this file, and every import and reference has to move with them. I still need to search the project for any leftover use of CartGoodsClickListener2 or CartGoodsClickListener3 so nothing stops compiling. Tests should check that the increase and decrease taps still call onViewClicked on the holder with the correct view, and that unbind still clears both listeners.